When the cancel bill payment screen needs to show a message, such as an error or loading notice raised while cancelling a payment, nothing appears. That screen's layout already has a message area. The screen should route its messages there so users see feedback, as on other screens.

CancelBillPaymentFragment extends CashMvpFragment with BillPaymentPresenter and the CashCancelBillPaymentBinding. It implements CancelPaymentView, but it never says where messages should be rendered. The base class probably exposes a getMessageView hook that returns null by default, so any message the presenter or base class tries to show on this screen is dropped. The binding already has a messageLoadLayout, which I take to be the MessageView meant for this purpose.

The smallest fix is to override getMessageView in the fragment and return binding.messageLoadLayout. I'll keep the nullable MessageView? return type so it matches what I expect the base signature to be, and I need to import messages.ui.MessageView. I still need to check that messageLoadLayout really is a MessageView in the layout, and that binding is not read before the view is created or after it is destroyed. A test should check that, once the view exists, a message sent from the cancel flow shows up in that layout.